The headmaster mailbox screen's view binding looks up its views through `R.viewId.*` instead of the standard `R.id.*` resource ids. Other binding classes have the same problem under other wrong names. The binding is meant to find the back button, the "my chaogaoxiang" and write-mail labels, the mail list and the empty-state image. Those lookups should use the project's real view ids so the binding compiles and resolves the right views.

Right now the `HeadmasterMailboxActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` five times. Each call reads an id from `R.viewId`: wodechaogaoxiang, backbutton, mail_recycleview, writeMail and ivNoContent. Android's generated resource class puts view ids under `R.id`, so I expect `R.viewId` to be probably unresolvable. If it does resolve somewhere, it isn't the layout's id set. The same bad pattern shows up in sibling bindings as `R.ViewIds`, for example in SchoolPhotoActivity, SchoolNoticeActivity and two adapter view holders. So this is one systematic naming problem, not a one-off.

The fix is to point every lookup at `R.id.<name>`. I keep the id names, the field descriptions and the expected types (TextView, ImageView, PullLoadMoreRecyclerView) exactly as they are. I'm not adding an alias class that maps `viewId` to `id`. That would keep the odd name alive and hide mismatches. Using the real resource class lets the compiler flag any id that no layout defines.

I still need to confirm that the mailbox layout declares all five ids with those exact spellings, including the mixed-case writeMail and ivNoContent. Any other binding or code that still references `R.viewId` or `R.ViewIds` should get the same treatment. A good check is to build and then inflate the activity's layout. Every field should be non-null with its declared type, and no "Required view" exception should be thrown.